The public player interface pulls in the full statistics interface through inheritance. Host apps only need a handful of statistics values for the current source: bitrate, bandwidth, stream format, watch time and video id. The player API should expose exactly those values and nothing from the statistics contract beyond them. That keeps the surface host apps depend on small and stable.

Right now ValvoroTvPlayerApi extends StatisticMethods. Everything in that statistics contract therefore becomes part of the API the host app compiles against. The javadoc already describes the interface as the player as the host app sees it, including the statistics values of the current source. So the intent is a deliberate subset, not the whole statistics contract. I drop the inheritance and declare the five getters directly: getBitrate, getCurrentBandwidth, getPlayingVideoFormat, getSummaryWatchTime and getVideoId. Each except getVideoId gets a short doc. Bitrate and bandwidth are in bit/s, watch time is in seconds, and the format is a string such as "hls".

The implementing class probably still implements StatisticMethods on its own. I need to check that it still compiles and that its signatures match the return types I declare. Those are int for bitrate, watch time and video id, long for bandwidth, and String for the format. Any callers that used a ValvoroTvPlayerApi where a StatisticMethods was expected, or that called other statistics methods through it, need a look, because that upcast no longer holds. A test should confirm that each of the five values reads through the API reference with the right unit.